Several activities, including the Alipay goods-info screen, store values in local variables that are used only once: a divider decoration, a confirm-dialog fragment, a details string. The code should be tidied so these one-use values are chained or inlined, with unchanged behaviour, making the screens easier to read.

In ZFBGoodsInfoActivity, three places bind a value to a local and use it on the very next line. `mDivider` holds the decoration from `dividerBuilder()` only so that it can call `addTo(binding.recyclerView)`. `fragment` holds `ZFBConfirmFragment.newInstance(account)` only so that it can call `show(supportFragmentManager, null)`. `details` holds `goodInfoData.details` only so that it can be passed to `showContent`. None of these names is read again. Chaining `.addTo` straight onto `.build()`, calling `.show` on the new instance, and passing `goodInfoData.details` inline removes that noise. Evaluation order and arguments stay exactly the same.

I'm doing the same thing across the other activities (RepaymentActivity, MyKamiActivity, SearchActivity, and others) so the style stays consistent. Where an explicit type or cast made an import necessary, that import can go. I still need to check that each removed import has no other users in its file. Nothing here changes behaviour, so no new test is needed. A build plus a quick look at the divider spacing and the confirm dialog is enough.